The serializers for shipping addresses and similar models still call opaque methods named `v` and `s` on the composite decoder and encoder for their nullable string fields. Every other field uses the named kotlinx.serialization element API. These calls should use the real nullable-element methods, so the serializers read clearly and compile against the standard interfaces.

In SavedSerializer, apartmentNumber at index 7 is the only nullable field. On read it goes through `compositeDecoder.v(serialDescriptor, 7, q0_2.a, apartmentNumber)`, which passes the previous value so a repeated key replaces it. On write it goes through `compositeEncoder.s(...)`. All the neighbouring fields already use names like encodeStringElement. The argument shape of `v` and `s` (descriptor, index, serializer, previous value or value) is the same as decodeNullableSerializableElement and encodeNullableSerializableElement. So I swap the method name only and keep the arguments as they are: same index, same `q0_2.a` serializer, same previous-value argument. The `i |= 128` bit, the cast to String and the per-field behaviour stay as they are.

The same `v`/`s` pattern appears in GuestSerializer, DynamicSerializer, SavedSerializer2 and GuestSerializer2, so I rename those calls too. StoryGroupSponsoredDataSerializer also needs its imports pointed at the kotlinx types. What `q0_2.a` is remains unclear, and I leave it alone. A round-trip test should pin down three cases: a null apartmentNumber encodes and decodes back to null, a non-null value survives the round trip, and the other fields are unaffected.